Objects built from an XML string in the vCloud plugin model can come out with mangled non-ASCII text, such as accented names or descriptions. How the text turns out depends on the default charset of the JVM. The same XML should parse identically on every platform and locale.

At present VdsContext's XML setter calls xml.getBytes() with no charset and hands the resulting ByteArrayInputStream to JAXBUtil.unmarshallResource. That encodes with the JVM's default charset. The parser then reads those bytes against the XML declaration, or assumes UTF-8 when there is none. On a host whose default is something like windows-1252, any character outside ASCII ends up as the wrong byte sequence. The fix is to encode explicitly with StandardCharsets.UTF_8. A Reader-based unmarshal would avoid encoding entirely, but I'd rather keep the existing JAXBUtil entry point that the code already uses. An edge case remains: XML that declares a charset other than UTF-8 could still clash with UTF-8 bytes. Callers probably rarely pass that.

The same pattern repeats across the base VCloudExtensible setter and many subclasses, including VdcReferences, VCloudExtension, AccessSettings, AdminOrgParams and the QueryResult records. Each of them needs the same edit, and the stale "default charset" comments should be updated too. A test should round-trip a string holding non-ASCII characters through the setter while the default charset is not UTF-8, and check that the text survives.